Converting a YUV frame to a packed byte array produces corrupted color whenever the chroma planes are copied row by row by stride. Each chroma block comes out in the wrong shape. Frames converted this way should keep correct U and V data, matching the other copy path.

In the stride-aware branch, the code copies each chroma plane as h rows of w/4 bytes. The comment claims that fills uvSize exactly, and the total byte count does equal (w/2)*(h/2). But the geometry is wrong. A 4:2:0 chroma plane has h/2 rows, each w/2 bytes wide. Reading h rows at row * uv_stride runs past the real plane height, probably past the end of the u and v buffers, or at least into padding. Meanwhile each row only takes half its real width, so the output is scrambled. I'll copy h/2 rows of w/2 bytes, with the destination offset advancing by w/2 per row from uOffset and vOffset.

The total written per block is unchanged, so ySize and the offsets need no change. Odd w or h would truncate, but this was already true and probably matches how uvSize is computed; that still needs a look. A test should feed planes whose uv_stride is larger than w/2 and check that each output chroma row matches the first w/2 bytes of the corresponding source row.